The day-by-day history view has a flaw in its left and right arrows. Each step moves the selected date by a fixed 24 hours rather than by one calendar day. In time zones with daylight saving, a step that crosses the clock change can leave the date unchanged or jump over a date. When that happens, the user cannot reach certain days, or gets stuck pressing the arrow. Each press should move the shown date by exactly one calendar day in every time zone, and then load the records for that day.

Today both arrow handlers work the same way. They parse the displayed "yyyy-MM-dd" string into a Date at local midnight and add or subtract 1000 * 60 * 60 * 24 milliseconds. They then pass the result through getDateFromMillis and format it back into the same pattern. That only works if every day is 24 hours long, and daylight-saving days are not. Take a day that has 23 hours. Going forward from its midnight by 24 hours lands at 01:00 on the next day, so that step still gives the next date. Going back from the midnight after it by 24 hours lands late on the day before it, which skips that day. Now take a day that has 25 hours. Going forward from its midnight by 24 hours ends at 23:00 on the same day, so the arrow appears to do nothing. The comment about the value fitting in an int misses the real problem.

I will step with calendar-day arithmetic through the DateUtils helper that takes a date string, a pattern and a day offset. I need to confirm that it uses Calendar day fields and not a millisecond offset. Then both handlers become one call each, with +1 and -1. This also removes the need for the Date import. The Calendar import probably stays for other uses. The early return before the forward step and the missing lower bound on the backward step stay as they are.

A test should run in a daylight-saving zone and step forward and backward across both clock changes. Each press should give the next or previous date, with nothing skipped and nothing repeated. It should also cover month ends, year ends and 29 February.